The remember-style slot checks in the wheel screens compare `composer.L()` read-backs against an internal sentinel, `u0.j_2.a`, whose name is unclear. They should compare against Compose's public empty-slot marker, so the intent is readable and stays consistent across every screen.

In DishScreens, two places read a slot with `composer.L()` and compare it to a local `empty` of type `u0.c_2` taken from `u0.j_2.a`. When they match, the code builds the value and stores it with `composer.g0`. One value is a `u0.p_2.s(Boolean.FALSE)` dialog state and the other is an `f3_2`. The unclear type and field hide that this is the "nothing cached yet" marker. I'll point `empty` at `Composer.Companion.getEmpty()`, typed as `Object`, and import `androidx.compose.runtime.Composer`. The comparison stays an identity check with `==`, so the logic and the `g0` write-back do not change.

The same swap is needed wherever `u0.j_2.a` or a project-local empty marker is used, including the inline comparisons. A test should pin down two things. The dialog state is created on the first pass, and later recompositions get the same instance back instead of a fresh closed dialog. That only holds if `getEmpty()` returns the same object the composer hands back for an unset slot, which still needs a look.